Across the codebase, async return types are declared with the opaque alias j_2 from the "we" package instead of RxJava's own Maybe type. This hides what the streams actually are and makes the signatures hard to read. SelectionTypeSwitcherMapper and its sibling interfaces and use cases should declare plain RxJava types, with no change in behavior.

SelectionTypeSwitcherMapper.switchSelectionType builds a j_2<AllocationTypeSwitcherAdapterItem> through j_2.create. The emitter immediately calls onSuccess with an item made from the segmentId and allocationType. The name j_2 says nothing on its own. Its create/onSuccess shape is that of RxJava's Maybe, so the fix is to import io.reactivex.Maybe and use Maybe in both the return type and the factory. The body of the emitter stays as it is. I would rather not add a typealias, because that keeps the indirection the task is trying to remove.

This has to be done across the whole codebase at once. AirlineLookup, FileChooser, PermissionRequester, the zenvelin use cases, the segment mappers and similar files all use j_2. Where v_2, o_2 and b_2 appear, they map to Single, Observable and Completable. Callers that chain on these types probably compile unchanged. A test should still check that the mapper emits exactly one item carrying the given segmentId and allocationType and then completes.